The tests that use a fake parameters server each manage the server by hand. Each keeps it in a field, resets the cached environment inside the test body, hand-writes sleep-and-poll loops, and then closes the server and clears its system property in a tearDown. This is repeated across several test classes and is easy to get wrong: a test that forgets a step leaks state into the next one. I want these tests, starting with the native map parameters update test, to state only what they check. The server's lifetime should be scoped to the test, and waiting should read as a plain condition.

Today NativeMapParametersUpdateTest holds a ParametersServer in a field. The test body nulls the cached environment at `yl.f.b_2`, starts the server, initializes services and then spins up to 200 times with 50 ms sleeps, first until the config input differs from the defaults and later until the server has seen two requests. The tearDown nulls `b_2` again, clears the server's system property and closes the server if one was started. The same shape repeats in ClientParametersStartTest, ConnectivityRequirementTest and the guidance tests, so the bookkeeping lives in every class instead of in one place.

I'll make the server an AutoCloseable scoped by try-with-resources, so closing can't be skipped. The environment reset becomes one method run both @Before and @After, which drops the inline reset from the test body. Clearing the property no longer appears in the test, so I need to confirm that `ParametersServer.close()` now clears it. Otherwise a later test could pick up a stale port. The polling loops become calls to a shared `waitFor` in NavigationTestHelpers that takes a condition. I prefer that to copying the loop with a different bound in each class, since the connectivity test uses 100 iterations and the start test sleeps 100 ms. I still have to check what `waitFor` does when its condition never holds.

The test should still pin down exactly one request after initialization and exactly two after `updateClientParameters()`. I keep the equality asserts after each wait, so an extra request fails the test rather than passing a greater-or-equal condition. The other classes change the same way, and the client parameters test can also use a simpler `hold` overload taking the registry kind, id and payload.